The NIO pooled-thread socket processor breaks on long or large traffic. An incoming message longer than the receive buffer can't be held. Outgoing messages can be cut short on a non-blocking channel. An unexpected exception leaves the connection half-alive. Long messages should arrive and send intact, and failures should close the client.

The read loop copies each non-zero byte from `buffer` into `messageBuffer` with `messageBuffer.put(b)`. Once a message outgrows that buffer's capacity, `put` overflows. I'll grow it by reallocation: when it has no room left, flip it and copy it into a fresh `ByteBuffer` of twice the capacity before putting the byte. Doubling keeps the copies amortised and reuses the existing ByteBuffer model, so nothing else in the loop changes. The catch-all `Throwable` handler only logs today. I'll make it also call `terminate()` so a broken client doesn't linger.

On send, `channel.write(codec.encode(...))` is called once. A non-blocking channel may accept only part of the buffer, so I'll loop while the encoded buffer has remaining bytes. This spins if the socket stays full, which is acceptable for now. The sibling NIO processor needs the same write loop and terminate-on-error, and the Reactor processor the same write loop. Tests should send a message well past the initial capacity and check it reassembles at the zero terminator. A large reply should arrive complete.